The post model's web and iframe flags are now exposed as `web` and `iframe` instead of `isWeb` and `isIframe`. The post list screen still reads the old names. It needs to use the new ones so that it compiles again and keeps routing videos and passing the flags to the detail screens as before.

In the post list fragment, a video-format item opens PostDetailExoActivity when neither flag equals exactly 1. Otherwise it branches toward the web, iframe or YouTube screens. When building the detail arguments, the fragment stores "is_web" and "is_iframe" as booleans that are true only for the value 1. Both places read `postItem.isWeb` and `postItem.isIframe`. The post class now names these fields `web` and `iframe`, so the old references no longer resolve.

I'm renaming only the field accesses and leaving the `!= 1` and `== 1` comparisons untouched. Values such as 0, 2 or -1 still count as unset, and the bundle keys "is_web" and "is_iframe" keep their names so the receiving screens need no change. RelatedPostsFragment makes the same switch. Any other readers of the old field names probably still need a look. A test should confirm that a video post with flags 0/0 opens the Exo screen and that a flag of exactly 1 yields a true bundle boolean.